Lazily built values across the app are typed with two unclear local interfaces, kg.p_2 and kg.g_2, rather than the standard kotlin.Lazy. Fields, locals, parameters and getters that hold these lazy values should be declared as kotlin.Lazy. Then Kotlin and Java code can share and pass them without adapter objects.

In this CoinsScreenKt builder setup, the memory cache provider, disk cache provider and pool factory come from Nf.a_2.N0 and are stored in locals typed kg.p_2. The same pattern appears elsewhere with kg.g_2 for values from M0. Because the types differ, Kotlin code has to work around it. EffectListViewModel wraps a real lazy in an object that implements both kg.g_2 and Lazy just so Java callers see the expected type. That wrapper is the clearest sign the separate interfaces only add friction.

I am retyping the declarations to kotlin.Lazy rather than keeping more adapters. The factories N0 and M0 probably need to return kotlin.Lazy too, which I still have to check. Everywhere the old types are named has to change with it: imports, fields, constructor parameters such as DraftManager's, and overrides such as getCacheLazy. A build that compiles is the main check, along with confirming each value is still created only on first access.